The view binding for the splash welcome popup does not compile against the real Android libraries. Its NonNull/Nullable annotations and its ViewBinding/ViewBindings types are imported from packages named j and m3, which do not resolve. Each child lookup also reads ids from R.ResourceIds, which the generated R class does not provide. Other binding classes in the app have the same problem. The binding needs to build against the standard AndroidX annotation and viewbinding libraries and the app's normal R.id constants, so that the popup can be inflated and bound again.

PopupSplashWelcomeBinding implements ViewBinding. It looks up seven children in a fixed order inside a labelled missingId block, and each lookup goes through ViewBindings.findChildViewById. The order is ivLogo (typed as RatioImageView), tvClausePolicy, tvContent, tvDisagreePrompt, tvPermissionAgree, tvPermissionDisagree and tvTitle. Before each lookup, id is set so that a failure can name the absent child. The logic is sound. The references are not: the imports point at j.NonNull, j.Nullable, m3.ViewBinding and m3.ViewBindings, and the ids come from R.ResourceIds.*. The annotations and the viewbinding helpers live in androidx.annotation and androidx.viewbinding, and Android generates view ids as R.id.<name>. The file cannot compile as it stands.

The fix is to point the four imports at the androidx packages and change each R.ResourceIds.x to R.id.x, keeping every id name exactly as it is. I will not restructure the lookups or rename anything. The break-on-first-missing flow, the RatioImageView typing for ivLogo and the lookup order all stay as they are, so the error message still reports the first missing child in that order. Keeping ivLogo typed as RatioImageView depends on the link.zhidou.zdwidget import, which already resolves.

The same wrong package names show up elsewhere: j/m3 in PopupPayBinding, and annotation/viewbinding without the androidx prefix in ActivityMyPackagesBinding and ActivityLanguageSelectviewBinding. This file should get the same treatment so that the binding classes stay consistent, and the rest of the project probably needs a sweep for any leftover R.ResourceIds or bare-package imports. I still need to check that the popup layout defines all seven ids. A test should inflate popup_splash_welcome, call bind, and check that every field is non-null. A second test should remove one child and check that the error names the right id.